The Robolectric tests for favourites, history and drug detail each repeat the same four-step setup: start a fresh process, store the dictionary, build the main activity, and idle the main looper. This should live in one shared place, so a change to how the main screen is launched only has to be made once.

Right now the setUp in FavouritesTest calls AppHost.startProcess and AppHost.storeDictionary, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then idles the main looper. DrugDetailTest and HistoryTest do exactly the same. If the order of these steps drifts in one copy, for example idling before storing, the tests would diverge quietly. AppHost already owns process start and dictionary storage, so it is the natural home for a single helper that runs all four steps and returns the MainActivity. A base test class would be the other option, but a static helper matches how AppHost is already used.

FavouritesTest still calls ShadowLooper elsewhere in the file, so that import stays. The Robolectric import is no longer needed here and goes. The helper has to declare IOException, because storeDictionary probably throws it, and setUp already declares Exception. The DAO inserts that follow must still run after the activity exists, since they take the database from it. No new test is needed; the existing tests passing unchanged is the check.